The attendance monitor should show a supervisor the attendance of her own staff: who has served today, who is on approved leave, and who has a schedule but has not come in. Today's expectations treat the viewer herself as one of the monitored people. She should not appear there. The monitored set should be her staff, so supervisors see the people they are responsible for.

Right now the monitor test expects three rows. Budi Santoso/10001 is "Hadir" with "Jam Masuk: 07:55", Andi Pratama/10003 is "Sakit", and Sri Wahyuni/10002 is "Tidak Hadir" because she has a schedule today but no serve. Once the monitor lists the viewer's staff, sri becomes the supervisor whose monitor is being read. She cannot also be the absent row. So I need another staff member in that slot: Dewi Lestari/10004, who has a schedule today and neither serves nor takes leave. The count stays at 3. I'll update the opening comment to say all three are sri's staff, so the premise is explicit.

This depends on backend fixture data I still need to check. Dewi must exist with a schedule for today, and budi, andi and dewi must be linked to sri as her staff. The test probably has to open the monitor as sri. The test should pin down three things: the absent row comes from a scheduled staff member, leave shows as "Sakit", and the viewer herself is not listed. Separately, the home menu now puts the Overtime Management group below the attendance and leave groups. AttendanceTest therefore has to scroll `list_menu_iserve` before tapping "Overtime Request".